When the membership ranking "more" list or a theme "more" list fails to load, the membership home should refresh its own ranking or theme bundle data. Today this goes through separate error-callback classes. It should be wired up directly in MembershipFragment.

Right now MembershipFragment passes a `ThemeMoreErrorCallback(this@MembershipFragment)` to the theme product list fragment. It passes a `SvodRankingMoreErrorCallback(this@MembershipFragment)` to the ranking list fragment. Those wrapper classes probably just call back into the fragment so it can reload. SvodRankingListFragment is getting its own nested `ErrorCallback` interface with `onSvodRankingListFetchFailed()`. Its `showErrorDialog` invokes that callback when the user confirms, then pops the back stack. This happens only when the first page (key 0) fails. It is cleaner for MembershipFragment to supply an anonymous object that calls `viewModel.fetchSvodRankingList()` directly. For the theme list I do the same with `SvodThemeProductListFragment.ErrorCallback`, calling `viewModel.fetchThemeBundleList()`. I assign it through the `errorCallback` property there, because that fragment probably exposes it that way, unlike the ranking fragment's setter.

The old wrapper classes probably become unused afterwards and still need a look before I delete them. I also want to confirm that the theme fragment's property is publicly settable. A test should pin down two things. A first-page failure in the ranking list, followed by the dialog's positive click, triggers `fetchSvodRankingList` on the membership view model. A later-page failure does not trigger it.